When a photo capture is uploaded and processing is requested, the app records the request in its own shape. The capture gets a separate processing entry with a "queued" status and a job id, and the batch-job document keeps the chosen options inside a nested options map. The record should follow the schema instead. The capture's session holds the batch job, with its id and a "pending" status. The job document carries detail, object masking and keyframe count at the top level. After the upload, the editor should show the capture as Processing instead of just dropping its progress row. Otherwise the app, the server and other clients read different records of the same job.

Today the upload flow writes `processing.status` as "queued" and `processing.jobId` onto the capture document. The batch-job document it points to nests the user's choices under `options`: `options.detail`, `options.objectMasking` and `options.numKeyframes`. The editor tests check those paths. They check for a null `processing.status` when the quota is exceeded or too few images were taken. After a successful upload, the last thing they wait for is "Please keep this screen open" to disappear. Nothing in the UI confirms that the capture now has a job.

The fix is to write the job where the schema expects it, on the capture's session as `session.batchJob`, with an `id` and a `status` that starts at "pending". The options go flat on the batch-job document. Keeping the old `processing` map beside the new field would leave two sources of truth that can drift, so I drop it. The session's batch job is probably a union record, and reading it back through the app's JSON decoding needs care. The generic `serializeMisatoSchemaUnsafe` decodes straight from a `JsonObject` with the json format. A union serializer probably can't read that way and needs the map decoder over the stored map form, so the helper should check for `UnionSerializer` and branch. Once the editor can read the batch job, it can show "Processing" for the capture.

The failure paths need the same treatment. When the quota runs out or there are too few keyframes, no job may be created at all. So the tests should assert that `session.batchJob` is absent as a whole, not just its status. The upload-task test also has to expect "pending" at `session.batchJob.status`, and it should still count exactly one receipt.

The editor test should pin down several things on success. The status becomes "pending". The job id under `session.batchJob.id` resolves to a batch-job document whose top-level `detail` is "full", `objectMasking` is true and `numKeyframes` equals MIN_KEYFRAMES. The quota drops to "4 photo captures left". Finally, the screen shows "Processing" while the keep-open progress row is gone, and this needs a longer wait because the job has to round-trip first.